The "+" file picker in the template editor writes the inserted $[path,name] tag relative to the wrong base folder. Tags should hold paths relative to the templates folder, the same folder the chooser now opens in, so that inserted references resolve correctly. The picker should also close the same way the other insert pickers do.

PlusFileChooser builds the tag as "$[" plus AppSettings.relativePath(path, InputSender.basePath), then a comma, the file name and "] ". After inserting it, it moves the cursor two places back, clamped at 0, and calls AppSettings.onTextInserted(). InputSender is being reworked into a template store whose folders live under AppSettings.getAppDir(). There is InputSender.templatesFolder, and its comment says template paths are relative to it. The toolbar listener now starts the chooser at getAppDir() + templatesFolder. So basePath no longer matches where templates live, and the tag should be made relative to that same expression. I build it inline from getAppDir() and templatesFolder, the way the toolbar listener already does. Reusing basePath, or the old plusFolder, would keep the two places out of step.

FontPickListener switches from onTextInserted() to AppSettings.onDialogClosed(), so I make the same swap here to keep the editor's pickers consistent. The cursor step-back and the clamp at 0 stay as they are. I still need to check that relativePath handles a trailing separator, or its absence, on the base string. A test should pick a file in a subfolder of templates and check that the tag holds only the relative part. It should also check that the cursor lands just before the closing "] ".